The "Wall Of The Day" and "All Notifications" checkboxes in Settings can show as ticked when the saved preference is off, especially after the list redraws, such as after clearing the cache. Each checkbox should always match its stored setting, so users can trust what they see.

In the CHECKBOX branch of the adapter's bind code, I only call setChecked when AppPreferences reports the setting as true. If the setting is false, nothing touches the box. So a CheckBox that was checked before, whether from an earlier bind or a recycled holder, keeps its tick. The view then disagrees with isWallOfTheDay() or isNewWallpaper(). I could add an else branch that unchecks the box. Simpler still is to always call setChecked with the preference value, since that covers both states with one line per title. Nothing else in this branch needs to change.

The test should pin down the state after a rebind. It taps the Clear Cache row, which refreshes the summary text. It then asserts that one checkbox row reads unchecked and the other reads checked, probably the Wall Of The Day row and the All Notifications row, matching their preferences. The test also drops a file into the app cache directory alongside the image-loader cache. This exercises the separate image disk-cache folder change made alongside this one.